The list bottom sheet item binding still refers to the old bottom sheet view model, which lives in the `app.bottomsheet2` package. That view model is moving to the list sheet package under a new name. The binding must follow it so the item layout keeps compiling and still gets its view model.

Right now ListBottomSheetItemBinding2 imports `app.bottomsheet2.BottomSheetListViewModel`. In the variable-setting switch, case 0 with variable id 81 casts the incoming object to that type. The view model class is being renamed to `ListBottomSheetViewModel` and moved into `app.listsheet`. Once the old class is gone, the import and the cast stop compiling, so both have to point at the new type. Nothing else in the binding needs to change: the id 81 branch and the id 38 fallback stay as they are. Only the type name and package are different.

Other places in the project are being reworked at the same time. Fragments now expose a `navigator` instead of an overridden `viewModel`, and several view model fields are being renamed. So anything else that still names `BottomSheetListViewModel`, such as layout XML variable types or other bindings, probably needs the same update and is worth a search. A test should check that setting variable 81 with a `ListBottomSheetViewModel` instance is accepted without a cast failure.